The budget apply split-bill plugin carries casts that do nothing: a `String` parameter cast to `String`, an `int` loop variable cast to `int`, and values read from typed cache maps cast back to the type they already have. They clutter the code, hide which casts actually matter, and get flagged by static analysis as redundant. The same clean-up is happening in related budget-apply plugins. I want these casts gone, with no change to behaviour, so that any cast left in the file means something.

Several methods in this plugin cast values to the type they already have. In `afterModifColumnCellChange` and `afterUpdateAggDataToForm`, `entityKey` is declared as a `String` parameter, yet it is passed on as `(String) entityKey` to `setOneAdjustedColumnColor` and `getEntryRowEntity`. In the lock/release loop, `lockIndex` comes from an enhanced for over `toLockIndex` and is declared `int`, but it is still written `(int) lockIndex`. The split-dimension check casts the results of `getOrCacheCurrentSplitDimKeys(null).get(...)` and `getOrCacheCurrentFocusDimKeys(null).get(...)` to `String`. The split-result update casts `getOrCacheCurrentSplitRowId(null).get(splitEntryKey)` to `Long`. None of these casts changes what the code does. They are noise, and they make real conversions harder to spot.

For the parameter and loop-variable casts, the declared types are right there, so dropping the casts is plainly safe. The three map lookups need one check first. The casts can only go if those cache getters return a parameterised map: String values for the dimension-key caches and Long values for the split-row-id cache. If any of them returns a raw `Map`, `get` yields `Object` and the assignment stops compiling. Those getters probably already declare generic types, which would explain why the casts looked superfluous, but I still need to confirm their signatures before relying on it. Related plugins being cleaned up at the same time drop the same kind of casts on typed map lookups, which fits that reading.

I'm deliberately leaving `(Boolean) (!isLock)` in the `setEnable` call. `!isLock` is a primitive `boolean`. Boxing it explicitly may be what steers the call to the intended `setEnable` overload among those taking an index and keys. Removing it could silently bind a different method, which is not a harmless tidy-up. Casts that really narrow a type also stay, because they carry information.

Behaviour should be identical after the change. The split-dimension guard still compares `splitDimKey` with `focusDimKey` only when `splitDimKey` is non-null. Lock and release still toggle only the split columns via `!isLock`. `preSplitRowId` can still be null when nothing is cached for `splitEntryKey`, and it flows into `updateSplitResultEntryData` exactly as before. Dropping a cast doesn't alter null handling, since casting null to its own type was already a no-op. The same kind of clean-up is being made in the companion plugins, including the compare tool, the base and multi-column tree plugins, and the reject-user import plugin, so the style stays consistent across the module.

A dedicated new test isn't really needed. The main check is that the module compiles, which catches any lookup whose map is raw after all, and that existing tests for split-row addition, locking and unlocking split columns, and aggregate updates still pass unchanged. If a test is added, it should check two things. Adding a row on a non-split dimension still shows the "当前选择维度不是待分解维度" tip. Locking rows still disables exactly the split columns and releasing enables them again.